The generated use-case factories, GetFavoritesUseCase_Factory among them, are written against short, unclear type names (d_2, i_2, a_2, l1_2) instead of the dependency-injection library's own types. Sibling factories use different unclear names for the same roles. That makes them hard to read, review or check against the library. They should be expressed with Dagger's Factory and Provider types and its javax.inject.Provider adapter, with no change in behaviour.

Today GetFavoritesUseCase_Factory implements d_2 and keeps its repository provider in an i_2 field. It has two static create overloads: one takes an a_2 and passes it through l1_2.f before storing it, the other takes an i_2 and stores it as given. Those roles line up with Dagger's factory contract, its internal provider, the standard javax.inject provider and the adapter between them. So I map them to Factory, dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider. The same roles appear elsewhere under other letters: GetMapDataUseCase_Factory uses rr, ru and wt packages and calls l0_2.c0. That is why I rename to the library names everywhere instead of tidying each file's odd aliases locally.

Two Provider types now meet in one file. I import dagger.internal.Provider and write javax.inject.Provider fully qualified in the adapting overload, so both create overloads stay distinct. Overload choice for a Dagger provider argument probably still lands on the direct overload, assuming Dagger's Provider extends the javax one. That is worth confirming. I keep the raw types here and don't add generics, and the doc comment is reworded to the new names. The sibling factories in the favorites and map packages need the same treatment. A test should pin down that create with a javax.inject.Provider wraps it, that create with a Dagger Provider keeps the exact instance, and that get() still builds a fresh GetFavoritesUseCase each call.